The profile activity section no longer builds against the rest of the app. The list adapter, the score repository and view model, the match screen, the full activity screen and the click and inflate helpers it uses have moved or been renamed. Screens now open through the parent tab, not a main navigator. I want the section to work exactly as users expect. It shows the user's recent score activity. On your own profile, a non-empty list makes the header open the full activity screen. Tapping a row opens its match, and the error dialog's retry reloads the list.

Today the fragment builds its view model from a repository through `ProfileActivityViewModel.Factory` and asks it to `loadActivities(userId)`. In `bindActivities` it takes `activeContext` and the data model, or returns early. It then calls `adapter.submitList` with two lambdas: rows match by date and are redrawn when they differ by equals. On the user's own profile with a non-empty list, it wires the header to read the current user, pass `user.userId` through `onId`, and navigate to `ScoreActivityFragment.newInstance(id)` via `mainNavigator`. Errors go to `ErrorDialogHelper.show` on `dialogHost`, with a retry that calls `requestActivities()`. Row taps open `MatchFragment.newInstance(vote.match)` through `mainNavigator` as well.

The cause is that these collaborators now live elsewhere under different names. The adapter is `ListDiffAdapter` in `adapters`, the repository and view model are `ScoreRepository` and `ScoreActivityViewModel` in `scores`, and the match screen is in `matchscreen`. The full activity screen is `UserSportsFragment`, and the helpers are `setOnClick` and `inflateView`. Elsewhere in the app, screens open with `findParentTab()?.showFragment(...)`, for example in the calendar, feed and bracket fragments. So `mainNavigator` should give way to that here too.

I plan to import the new types and helpers under their old local names: `ListAdapter`, `LeaderboardRepository`, `ProfileActivityViewModel`, `ScoreActivityFragment`, `setClickListener` and `inflateLayout`. That keeps the body's references intact, and the logic changes stay small enough to review. Renaming every use would also work and would be clearer long term. But it spreads the change across the whole fragment for no change in behaviour. The aliases do hide the real names, which a later cleanup can address. Calls whose shape changed still need editing: the factory is now `ScoreActivityViewModelFactory`, loading is `loadScores`, and the list goes through `updateItems` with the same two lambdas.

The header handler needs care. `StrafeUser.getCurrentUser(ctx)` can apparently yield null now, so I bail out of the click with `return@setClickListener`. The id is read from `user.id` and parsed with `toLongOrNull()`, so a missing or non-numeric id quietly does nothing, which `onId` probably guarded before. The sports screen is built through `ScoreActivityFragment.factory.newInstance(id)`. If `findParentTab()` is null, the tap is a no-op in both the header and row handlers. I swap `activeContext` for `context`, so a detached fragment still returns before touching the adapter or the header. For the error dialog I pass `activity`, which may be null. I still need to confirm that `ErrorDialogHelper.show` accepts a nullable host. Rows now open `MatchFragment.newInstanceForScoreMatch(vote.match)`.

Beyond this file, other callers of the removed APIs probably need the same treatment. I still need to check that `ScoreActivityViewModel` exposes the observable this fragment subscribes to, with the same resource type. `ScoreActivityViewHolder` and `ErrorDialogHelper` keep their current imports here, so I'll make sure they still resolve.

A test should pin down several things. When the user is viewing their own profile with a non-empty list, tapping the header shows the sports screen on the parent tab with the parsed numeric id. A non-numeric id, a null current user, another user's profile or an empty list opens nothing. A null list is submitted as an empty one. Tapping a row shows the match screen through the parent tab. Retrying from the error dialog calls `loadScores` again with the bound `userId`.